The payment and listing methods on ShopRequest have misleading names and parameter names. confirmPayment and payOrder take "userId"/"orderId"/"clientIp" but actually send goods and price ids. fetchGoodsByType and fetchShopGoods actually load orders and comments. Callers are easy to misread. Names should say what each call does.

Today submitOrder in the confirm-order activity calls payOrder for "0" (Alipay) and confirmPayment for "1" (WeChat). Both pass the shop id, the pay type and the price id. Inside ShopRequest those arguments are named userId/orderId or orderId/clientIp, and confirmPayment's doc comment apologises that "the keys do not follow the argument names". The values really go out as entity.id, entity.flagPayType and entity.typeId. I could just rewrite the comments, but renaming the methods after the pay channel and the parameters after goodsId, payType and priceId removes the mismatch instead of documenting it. The request keys and URLs stay exactly as they are, so the server sees no difference.

fetchGoodsByType actually posts to orderListUrl, and fetchShopGoods posts to shopCommentUrl. I rename them fetchOrders and fetchShopComments. Every caller needs updating: the my-order activity, the book introduction activity, the shop comment activity's initial load, refresh and load-more, and ShopTest. I also update the comment in submitOrder. The existing tests should pass unchanged in behaviour. They check order lists by type after payment and the WeChat/Alipay order creation, which pins down that only the names changed.